The Monster subclasses give the same overridden parameters different names. The constructor arguments are paramInt1..3 in one class, type/lane/kind in another and x/y/kind in a third. onLayerChanged's four ints are named paramInt1..4, left/top/width/height, or type/lane/layer/kind. This makes the overrides misleading and hard to compare with one another. Parameters should carry one consistent, accurate set of names across the hierarchy: id, x and y for construction, and old/new layer and pivot for layer changes. Behaviour must stay exactly as it is.

In AnimatedEnemy the constructor takes paramInt1..3 and passes them straight to Monster's constructor. onLayerChanged takes paramInt1..4, calls super first, and then switches on this.layer. hitTarget names its Slime argument paramMonster, and battleMonster names its Monster argument paramSlime. Those two names are the wrong way round for their types, which is actively confusing. I'll rename the constructor arguments to id, x, y. I'll rename onLayerChanged's arguments to oldLayer, oldPivot, newLayer, newPivot, which matches the role the sibling overrides give the third argument: they switch on it or test it against layer 7 or 9. Both hit methods get target. The inline comments about the box overwrite and the frame-3 hit stay true, and this class still reads this.layer rather than newLayer, so its logic is unchanged.

The same renaming has to go into every other Monster subclass, including StaticEnemy, Monster29, ExplodingMonster, SmokeShooter, ArrivalUnit and MinionSpawner. Any comment that mentions the old names needs rewording so it doesn't point at a parameter that no longer exists. These are pure renames, so no test should see any difference. The existing layer-switch and frame-gated hit behaviour just needs to keep passing, and a compile confirms that every override still matches Monster's signature.